The typeface setup loads its font asset paths through ResourceHelper.loadString using bare integer literals such as 2131558454. Nobody reading the code can tell which font each number points to. The numbers also break as soon as the resource table is regenerated and the IDs shift, and a stale number would quietly load the wrong string or fail at runtime. The font-loading code should refer to its string resources by their symbolic R names, so that each style's asset is obvious and the compiler checks that it exists. The same cleanup is going on in the other activities too.

In initFonts, TypefaceCache builds two TypefaceCollections. The primary set covers NORMAL, BOLD and ITALIC. The secondary set covers BOLD, NORMAL, ITALIC and BOLD_ITALIC, and it is the one passed to TypefaceHelper.init. Each asset name comes from ResourceHelper.loadString(c, <int>) with a hardcoded ID. Those IDs are only valid for one particular build of R, and they say nothing about meaning. Going by the ordering, I take 2131558453–55 to be the primary italic, regular and bold strings, and 56–59 to be the secondary bold, italic, regular and bold-italic strings. That mapping has to be checked against the current strings.xml before I commit to names. If I swap the regular and italic entries, every TextView renders in the wrong style and nothing crashes.

The fix is to import the app's R class (com.solmevia.speed.game.booster.pro.free.R) and replace each literal with R.string.font_primary_regular, font_primary_bold, font_primary_italic, font_secondary_bold, font_secondary_regular, font_secondary_italic and font_secondary_bold_italic. Those string entries probably need to exist or be confirmed in the resources. I'm staying with ResourceHelper.loadString and not switching to c.getString, because the rest of the code uses that helper and this change is about names, not behaviour. The builder structure and the style keys stay exactly as they are. So does the comment noting that the primary set has no bold-italic entry.

The same literal-to-R swap is going on in GameBoosterShortcut, covering the ad unit ID, animations, layout, icon and titles, and probably in further files as well. Everything has to compile against the single R of the same package. A useful check is an instrumented test that calls initFonts and confirms every style in both collections resolves to a non-null Typeface from an existing asset. Each R.string value should also match the expected asset filename.